The constructor and copy helper of GalleryItem take a parameter named `createAt`, but the field it sets is `createdAt`. The mismatch makes signatures, the mask comment and IDE hints read inconsistently and invites confusion. The parameter should be named `createdAt` to match the field, with no change in behaviour.

Right now `GalleryItem.copy` takes `createAt` and uses it as the fallback when bit 0x10 of the mask is unset. The comment that explains the mask also says `createAt`. The constructor likewise takes `createAt` and assigns it to `this.createdAt`. So the only source of confusion is the parameter name. Renaming it to `createdAt` in both places, and in the comment, lines everything up with the field. In the constructor, the assignment keeps its `this.` qualifier, so the new parameter name shadowing the field does no harm. In `copy`, the field is always read through `item.createdAt`, so there is no ambiguity there either.

Parameter names are not part of Java call sites, so callers need no edits. The mask semantics stay exactly as they are. Nearby, `DisplayableGallery.equals` caches `createdAt` in a local `j`, which is an unclear name; I'll compare `this.createdAt` directly instead. Other spots with similar naming probably deserve a look too. A test of `copy` with masks 0 and 0x1F should pass unchanged, as the rename is purely cosmetic.